When a user grants only write access to external storage, the settings screen still reports the export folder as empty, even though write access includes reading. The folder's contents should be listed whenever either read or write permission is granted.

Right now `isDownloadDirEmpty` in `StoragePresenter` lists the export directory only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Without both, it returns "empty" without looking at the disk. On Android, a write grant implies read access, so a user holding only write permission can read the folder. We still pretend it has no files, which probably hides the file-access preference in settings. The fix is to accept either permission. I'll change the conjunction to a disjunction and keep the rest as it is: the export directory lookup, `listFiles`, and treating a null result as empty. I'll also rewrite the doc comment so it matches.

The settings test currently grants both permissions before it creates a file in the export folder, so it never exercises this case. It should grant only WRITE_EXTERNAL_STORAGE, then check that the folder is listed and that the file-access preference appears. That pins down one of the two cases that are broken today. The existing earlier assertion, where the preference is null before any permission is granted, still covers the case with no grant.